The ContactData factory has grown many overlapping constructors with inconsistent names: sensor, solid, forCategory, forSensor, forPart, forType, forWheel, ofPart, defaults, and a two-argument of. Callers across the vehicle, rope and trailer physics code use different names for the same thing. I want a small, consistent set of factory methods so fixture user data is set the same way everywhere.

Right now the suspension rig tags the seat and axle fixtures with ContactData.sensor() and the wheel fixture with solid(cfg.gearIndex). Elsewhere, forCategory, forSensor and forType take a single category or type value, and forPart, ofPart and of take two values. defaults and forWheel take none. I will reduce these to three forms: create() with no arguments, of(value) with a single value, and create(a, b) with two. For the rig, that means create() for the seat and axle and of(cfg.gearIndex) for the wheel. I prefer this over keeping the old names as aliases, because aliases would leave the same naming spread in place.

The risky part is sensor(). The seat and axle fixtures are still sensors through bodyFd until isSensor is set to false later, so the fixture flag itself does not change. If sensor() also wrote some sensor marker into the user data that a contact listener reads, switching to create() would change behaviour. I need to check that. Every caller in the other physics classes has to move to the new names in the same step. The WheelPair comment still mentions ContactData.of(1, -1), which probably needs updating now that the call is create(1, -1). A test should check that the wheel fixture's data carries gearIndex and that the seat and axle fixtures get default data.